On the competitor edit screen, clearing the competitor name or the description and pressing submit shows the "不能为空，请输入正确信息！" toast. The submission still goes ahead anyway, with the old value loaded from the server. The user thinks the edit was rejected, but the record is submitted without their change. An empty required field should stop the submission: no submit dialog, and the screen stays open so the user can correct it.

The submit button's click handler calls setQdSubmitCompetitors() and then submitCompetitor() every time. When competitorsName or competitorsDesc is empty, setQdSubmitCompetitors focuses the field and shows the toast. It simply skips the setter on competitorInfo, so that object still holds the value loaded from the server. Nothing tells the caller that validation failed, so submitCompetitor runs regardless. The comment above the check even says so.

The smallest fix is for setQdSubmitCompetitors to report whether it succeeded. It returns false right after each toast and true once opPhone and the competitor info are set on qdSubmitCompetitors, and the click handler only calls submitCompetitor on true. Returning early on the name check means the description is not checked, and only one toast is shown, which is fine. I could split validation out of the method that builds the request, but the checks already sit inside it alongside the field reads, so a boolean return keeps the change small. I'll update the comment to match.

A test should clear the name on the edit screen and press the title-right submit button. It should then assert that no submit dialog is showing, that the toast appears, and that the activity is not finishing. After that it should fill the name back in and submit normally. Separately, the task list now opens the competitor detail screen and not the editor, so the test reaches the editor through the detail's title button.